Every hash used for certificate, CRL and OCSP references, and for the signing-certificate attributes, goes through a helper whose name ends in an unexplained "2". That suffix suggests a variant that doesn't exist, which confuses readers. The helper should have a plain name that says what it does, with identical behaviour.

Right now every place that hashes something for a CAdES reference calls Utility.digest2. It passes a provider name, an algorithm name or dotted OID, and the bytes to hash. In this generator that means SHA-1 through "BC" for ESSCertID, and GOST3411 through "JCP" for ESSCertIDv2. The finders, selectors, collectors and evidence fetchers make the same call with whatever algorithm the reference names. The "2" suffix carries no meaning I can use, and it makes readers look for a first version. So I am renaming the helper to Utility.digest and keeping its signature and argument order.

I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one operation, which is the confusion I'm trying to remove. The rename has to reach every caller: CertificateFinder, CertificateSelector, OcspFinder, CrlFinder, CrlListFilter, CrlChecker, the CRL and OCSP evidence fetchers and collectors, RevocationEvidenceBuilder, this generator, and the Utility class itself. The compiler will catch any call I miss. I still need to check that no existing overload named digest clashes with the same parameter types. Behaviour must not change, so a test should confirm two things. First, the ESSCertID hash equals the SHA-1 of the certificate's encoding. Second, reference matching in the finders still succeeds for known certificates, CRLs and OCSP responses.